On the fridge search screen, results sometimes show the wrong devices. If the user changes the search text or a status tag, or refreshes or loads more, while an earlier search is still pending, the replies can arrive out of order. A slower, older reply then overwrites the list for the latest query. Separately, tapping a device and having the list change before the permission check returns can open the detail screen for a different device than the one tapped. The list should always reflect the most recent query, and the detail screen should always open the device the user tapped.

The search method fills paramsMap with typeScenes, fridgeName and state and calls APIAction.getFridgeList. Its onSuccess stops the refresh and load-more indicators, parses the result and probably fills deviceList and the adapter. Nothing ties a reply to the request that produced it. When searches overlap, whichever reply lands last wins, even if it answers an outdated query. selectDevicePermission has a related problem. It reads deviceList.get(position) once to build the request, then reads it again inside the success callback when preparing the detail values. If a search has replaced deviceList in the meantime, that position can point at another device, or be past the end of the list.

For the search, I'll keep an int querySeq field. Each request takes its own sequence number from ++querySeq into a final local, and onSuccess returns early unless that number still equals querySeq. Cancelling in-flight calls through mOkHttpHelper is another option, but I'm not sure that helper supports it. A counter is local to this screen and simple to follow. It also covers load-more pages, so a stale page reply is dropped too. Skipping stopRefresh on a stale reply is fine because the newer request's own reply will stop the indicators. The failure callbacks are not guarded, and that path still needs a look.

For the permission check, I'll read the ListBean once before the request and keep it in a final local, deviceBean. The callback then uses that same object for fridgeId and deviceId. Tests should fire two overlapping searches, let the earlier one answer last, and check that the list shows the later query's results. They should also start a permission check, replace the list, and check that the detail screen receives the ids of the tapped device.